In LocationPickerDialog, the states-loading callback calls members with unclear one-letter names, `a(R.string.ok)` and `B()`, instead of the standard fragment methods. This makes the string lookups and the "still attached" check hard to read and verify. They should read as ordinary DialogFragment calls, and behaviour should stay the same.

The response callback that handles the states result has two error paths. One is when `statesResponse` reports a failure, and the other is the error callback. Both show an alert through `DialogHelper.showAlert` with a button label fetched via `a(R.string.ok)`. Before calling `updateEmptyView()`, the response path also guards on `B()`. The comment there says the view is skipped when the fragment is no longer added, because string lookups need a context. So `B()` is meant to be the attached check and `a(...)` a string lookup, but the names hide that.

I'll use `getString(R.string.ok)` and `isAdded()` directly. These are the DialogFragment methods the comment describes, so the guard and lookups can be checked at a glance. `a` and `B` are probably aliases or helpers somewhere in the project, and they still need a look to confirm they match `getString` and `isAdded`. If they turn out to be unused afterward, they can be deleted. Nothing else in the callback changes. The error path still leaves the empty view alone, and the progress view is still hidden. A test should check that `updateEmptyView` is skipped when the fragment is detached, and that the alert shows the OK label.